In SwingStandardProgress.updateProgress, the local variable that holds the progress status text is named testString. The name suggests a test or temporary value, which misleads anyone reading this method. Give it a name that says it holds the status description and then the status detail shown in the caption and detail labels. Behaviour must not change.

updateProgress reads progress.getStatusDescription() into testString. It compares that with caption.getText() and, when the text differs and is non-empty, sets a bold font and the new text; when empty, it sets a single space. It then uses the same text for the progress bar's accessible name. The variable is then reused for the status detail, either raw when wrapDetail is set or passed through ComponentUtils.spliceFileName. After that it goes through the same compare, set or blank logic against detail. So the variable always holds user-facing status text, and "test" only confuses.

I'll rename it to statusText in every use within the method. I'm keeping the single reused variable rather than splitting it into two (description and detail). Splitting reads slightly better, but it is a larger edit than this cleanup needs. This is a rename of a local variable, so nothing outside the method needs changing. Existing behaviour, including the redundant toString() call and the space placeholder, stays the same. A test, if any, only needs to confirm that caption, detail and accessible name still update as before.